The news list misbehaves when post positions in the database are numbered from 1 instead of 0: the first post can be missing or a row can keep showing a stale item. It should also keep working when an editor later renumbers the same posts from 0. Separately, after the news screen is closed, its rows still react to database edits, so the screen keeps following posts it no longer shows. All posts should show whatever the starting index, and a closed screen should stop listening.

Right now getKey in the positions adapter looks up the child key Integer.toString(position) directly, so adapter position 0 always reads key "0". When the positions node starts at "1", position 0 finds no key. The bind code then leaves the holder unbound, and it keeps whatever item it showed before. The adapter already has an mPositionsOffset, probably set in the snapshot handling inside the try block. But only the social fragment's reverse getKey adds it, passing getItemCount() + mPositionsOffset - 1 - position to the base class. I want the offset applied once, in the base getKey. The social override then drops its own addition, or the offset would be counted twice. The offset also has to go back to 0 on the other branch of the snapshot handling. Otherwise a renumbering from 1 to 0 keeps the old offset and skips the first post. That branch's exact condition still needs a look.

For the closed screen, the cause is that entities created in onBindViewHolder are never recorded. So onDestroy cannot clear their database listeners. I'll keep each bound entity in mActiveEntities so they get cleaned up. The tests pin both behaviours. One writes positions as a map keyed "1" and "2", checks that both titles appear in order, then rewrites them as a zero-based list and checks again. The other opens the screen through an ActivityController, keeps the first row's title view, and destroys the activity. It then changes that post's title and expects the old text to remain. That open overload taking an Intent probably has to exist in AppCase.